The find-care journey tests cover searching for providers, but nothing exercises the procedure path. That path goes from choosing the procedure care type, to typing a procedure such as "mri", to picking a result, to entering a ZIP code and searching. A regression there, for example a missing cost estimate once results appear, would go unnoticed. The tests should fail when that flow breaks.

The existing journey test signs in, opens "Find care" from the drawer and picks a grid entry. It then waits for the provider results list to have items. I want a sibling test for the procedure flow. It picks CareType.PROCEDURE from the grid and reaches care_type_search_fragment. There it types "mri" into the search view's inputText, waits for the recycler adapter to have rows, settles, and clicks row 0. That should land on find_care_search_fragment. On that form the test enters "04101" in amountField, taps searchButton and expects provider_search_results_fragment. The field name is odd for a ZIP, but it is probably what the form binding calls that input, so I'll check it against the layout.

Reaching the results screen is not enough on its own. The point is that a cost estimate was picked up for the chosen procedure. So I'll keep a reference to the form fragment, cast from mainFragment(main) to SearchFormFragment, taken before navigating away. After the results screen appears I'll assert that getSearchViewModel().getSelectedEstimate().get() is non-null. I'm assuming that view model stays reachable from the fragment after the navigation, which I still need to confirm. The settle() calls before clicking and before typing guard against the async list load and the fragment transition.